ReportSender builds its analytics event properties through helpers with unreadable names. One call turns an array of pair objects into a map, another builds each pair. Nobody reading the code can tell what they do. The decoder imports also point at packages that differ from the ones the rest of the codebase is standardising on. I want this file to use the plain Kotlin standard-library calls for building the map and the pairs, and to import the shared decoder packages everyone else uses. The logged event and its properties must stay exactly the same.

In ReportSender, the method that reports results first builds joined strings (result0s, result1s, result22s, result4s) with joinEntries. It then makes a Map<String, String> by passing nine pair objects to Ili1L11LI_2.IIliIiL. Each pair is an iiLiliLlI_2 built from a key and a value. The keys come from StringDecoder.decode or TextDecoder.decode. The values are the ocrResult, several list sizes passed through String.valueOf, and the joined strings. The map then goes to DelegatingLogger.INSTANCE.getSink().logEvent. From how they are used, the helpers behave like a map-of-pairs factory and a two-element pair. Their names don't say so, and that is the whole problem for anyone maintaining this.

I will swap them for kotlin.collections.MapsKt.mapOf and kotlin.Pair. Those are the obvious equivalents, and the other classes being cleaned up alongside this one (RootDetector, TagIndex, PairMapConfig) use the same kotlin.* calls. Writing a HashMap by hand would also work. But mapOf over pairs keeps the same shape as the existing call, the same key order as the arguments, and the same style as its sibling files. I keep the diamond `new Pair<>(...)` so the generic types still line up with the declared Map<String, String>. At the same time I repoint the decoder imports: TextDecoder now comes from app.util.text.codec.impl and StringDecoder from com.strings.codec. Those are the packages the neighbouring classes now import. The decode calls and their byte arrays and index arguments stay untouched. I leave them unread.

Edge cases: a duplicate key in mapOf makes the later pair win. That should match what the old helper did, but it is worth a look if any of the decoded keys could collide. None of the values can be null, since String.valueOf and the joined strings always return a string. I assume ocrResult is non-null as before. The event name passed to logEvent stays the same.

I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to check that no other file in the module still depends on the old helper classes, so they can be dropped together. A test should stub or capture the logger sink, call the reporting method with known lists, and check two things: the map holds the same nine keys, and each count equals the size of the matching list. Watch the mapping here, because results4 backs the third count but result22s, and results0 backs the fourth count but result4s.